Endpoint addresses are hard-coded as literal strings in each screen, including the user notice fragment, and they point at different hosts. Switching environments or fixing a path means hunting through many files. All endpoints should be defined in one shared place and referenced from there.

Right now MessageUserNoticeFragment.loadData builds getMessageUserNoticeUrl from a literal that ends in getNotificationDetail.action and passes it to a StringRequestParamsForGet. The same pattern repeats in other screens, such as the important-notice list, discount and credit-event lists, favourites, and the master-code loader in GroupCodeUtil. Their hosts are not consistent, so nothing guarantees that one build talks to one backend. I am moving every address into one shared constants class and having each caller reference a named constant. The fragment gets USER_NOTIFICATION_LIST_URL. I prefer that to a per-class constant or a string resource because one class is easy to swap per environment and readable from utility code that has no Context.

The fragment's literal names a detail action, but the constant's name suggests a list. I need to confirm which endpoint this screen really needs before I set the constant's value, because that choice could change behaviour. The request setup, parameters and listeners stay as they are, except that AbatractRecommedAndCommentNewsActivity now declares its two request variables as Request<?> instead of StringRequestParamsForGet. A test should check that each screen's request URL matches the value of its constant, and that the notice fragment still parses the response it gets.